The `newInstance` factory in `HostDetailsBottomSheetFragment` builds its arguments bundle in a local named `b`. That name tells the reader nothing about what the bundle holds. Give the local a name that says it is the fragment's arguments, so the factory reads clearly. Behaviour must not change at all.

Right now `newInstance` creates a Bundle called `b` and puts "host_id" and "host_list" into it. It then assigns the bundle to `fragment.arguments`. The one-letter name makes a reader stop and work out what it is. Calling it `args` matches the `arguments` property it ends up in. This fits the same kind of cleanup elsewhere in the codebase, such as `launchIntent` and `viewSettings`. I only rename this one local. The keys, the put calls and the assignment stay exactly as they are.

I leave the `hosts as ArrayList<StreamHost>` cast alone. The comment above it already warns that it throws `ClassCastException` for other List types. Changing it would alter behaviour, which is outside a pure rename. It probably deserves its own look later. There is no logic change, so no new test is needed. Any existing test that checks the bundle keys and values should still pass.